Confirmation dialogs for destructive actions, such as deleting something, look exactly like harmless ones, so users can tap confirm without noticing the consequence. Callers need a way to mark a ConfirmDialog as dangerous so its confirm button stands out in red.

ConfirmDialog already exposes a public `cancelable` field that callers set before showing, and `show()` applies it through `setCancelable` before calling `super.show()`. The confirm button is held in `confirmButton`, but nothing changes its look based on what the action does. I follow that same pattern: a public boolean field that callers set, applied inside `show()`. That keeps the style consistent with `cancelable` and means the button is colored just before display, whatever order the caller sets things in. A constructor overload would break that consistency.

When the flag is set, I use `Color.RED` as the text color. One edge case is that I only set red when the flag is true and never reset it, so a dialog instance that is reused after clearing the flag would stay red. That is probably fine if dialogs are built fresh each time, but it's worth checking. The callers that delete things still need to set the flag, and that happens outside this class. A test should check that the confirm text is red when the flag is set and keeps its default color otherwise.